The rate contract screen, like the rest of the dealer app, calls its backend over plain HTTP. Its requests for the contract list and the contract PDF, and every other API call in the app, should use HTTPS instead so traffic is encrypted in transit.

In RateContractActivity, each request builds its own ApiInterface through APIClient.getClient, passing a hardcoded base URL that starts with http. There are two such call sites. One loads the rate contract list using USERID and RCType. The other fetches PDF data using RCId and Date. The same pattern repeats in the dispatch, tracker, cart, purchase order and dashboard code, each with a hardcoded host.

Moving to a shared base-URL constant would be tidier, since the literals are duplicated everywhere. For now, though, I'll make the smallest change and swap the scheme in place at every call site, leaving hosts, paths and request parameters as they are. This relies on each backend serving the same DealerAPP path over TLS, which is worth confirming. I still need to search the whole project for any remaining http literals, including PDF or image links built from responses. A check should confirm that every request these screens make goes out over https.